The search box on the chapters screen doesn't find a section when you type the first word of its title. Results only turn up in odd cases. Searching should show every section whose title contains the typed text, ignoring case, the way the dictionaries' search already works.

Right now onTextChanged trims the text and passes it to adapter.getFilter().filter. ArrayAdapter's built-in filter only matches at the start of the whole item or at the start of a word that follows a space. Every title in strings begins with "\n", so the very first word never counts as a word start, and typing the opening word of a section finds nothing. I could write a custom Filter for the adapter. It's simpler to do what the dictionaries do: lowercase the query, collect the titles from strings whose lowercase form contains it, and rebuild a ChapterAdapter over that list. Then I set the new adapter on listView. That also means reassigning the adapter field, and collecting the matching titles needs java.util.ArrayList and List.

If the query is empty, every title contains it, so the full list comes back, which is what should happen. Any click handler that reads rows by position should be checked to make sure it takes the item from the current adapter and not from strings. A test should type the first word of a title and expect that row to appear. It should also try a mixed-case fragment from the middle of a title, and check that clearing the box brings back all the rows.